The watch-list tests open WatchListActivity directly, so nothing checks that a user can actually reach the screen from Home. If the Home tile for "add to watch list" disappeared, lost its label or opened the wrong screen, every test would still pass. At least the test that saves numbers and expects them back from the server should get there the way a user does: open Home, tap the tile labelled with the watch-list string, and land on the watch-list screen. The other tests can keep opening the screen directly so they stay quick.

Right now `open()` in WatchListTest starts WatchListActivity on its own, waits for the progress view to go GONE, and returns the screen. The Home grid and its tile wiring are never exercised. I want `open` to take a `fromHome` flag that defaults to false. When it is set, the test starts HomeActivity, taps the tile whose title is `R.string.label_add_to_watch_list`, and picks up the next activity as a WatchListActivity. The same wait on the progress view then applies to both paths.

Tapping a tile needs the same steps in several test classes: find the grid's RecyclerView, idle past the double-tap guard, scroll to each position, match the tile's text, and click it. FancyNumberTest and HistoryTest need this too. So I'm putting it in a shared `HomeActivity.tapTile(title)` extension rather than copying a loop into WatchListTest. Using `next(home, WatchListActivity::class.java)` also checks that the tile starts the right activity, not just some activity. If the tile is missing, `tapTile` fails with an assertion naming the missing title, which is a clearer failure than a null later on. I'm only switching `numbersSavedComeBackFromTheServerWhenTheScreenOpensAgain` over, because one test is enough to cover the navigation and the rest shouldn't pay for starting Home.

While I'm in here, the `row` helper crams the looper idle and the binding lookup into a single `.let` chain. I'll split it into two statements with an explicit `WatchListItemBinding` return type. It does the same thing, but it reads better, and the idle gets a comment saying it lets the list draw its rows. The saved-numbers test should still confirm the numbers come back from the server when the screen reopens, and now it also confirms the screen is reachable from Home.